The error message row (ErrorMessageBlock) needs to build and render again. Right now it does not build, because the icons it picks for a message are missing from ThemeColors2. It uses one icon when the icon number is negative and another otherwise. Both must exist as chart label icons loaded the same way as the other theme icons.

ThemeColors2 already exposes a series of ChartLabelModel icons, such as secondaryAmountIcon and recommendedIcon. Each is built through the private icon(name) helper, which wraps a "drawable:" FontFamilyKey around the generated compose resource path. ErrorMessageBlock reads tooltipColor when the icon number is negative and captionColor otherwise. Neither field exists, so the block fails to build. Despite their names, both are used as icons, and I can't tell why they are named that way. I'll keep the names the caller uses rather than rename things inside ErrorMessageBlock. I'll give both the "info" drawable through the same icon() helper, so they share the existing resource path pattern. That means the negative and non-negative cases currently show the same drawable.

Other pieces ErrorMessageBlock depends on also have to be in place for it to build. ShapeDefaults needs DEFAULT_SHAPE. IconResources.load needs to accept any icon object and return an IconImage. SecondaryText has to move into ProductComposables, with its SimpleRestart written. A test should check that ErrorMessageBlock compiles, that both fields are non-null, and that both resolve to a "drawable:info" key with the expected resource path.